The airtime view model is hard to work with. Its state fields, its base class and the calls that build and update them use short, unclear type and method names such as u_2, q_2, v_2.a, P_2 and g(null, …). Nobody can tell from reading it what the fields are or how the screen observes them. Callers have to dig into an inner field and cast it just to read the current phone number or amount. The view model should be expressed with the standard Android and coroutine state types, so the screen and its helpers can read and observe the values directly. Behaviour must stay the same.

LegacyAirtimeViewModel holds seven pieces of screen state: provider, phone, amount, selected index, loading, response and error. Each one is a mutable holder of type u_2, created through v_2.a with a starting value. Beside each sits a public read-only companion of type q_2, built by wrapping the same holder. The class extends P_2. setSelectedIndex writes through state.g(null, Integer.valueOf(index)). None of these names says what it is. The usage shows that u_2 is a mutable state flow, q_2 is a read-only view over it, and P_2 is the lifecycle view model base. The listener reads the current phone by reaching into phoneFlow.b, casting it to u_2 and calling e(), which confirms how the pieces fit.

The cause is plain: every type and call in this class goes through these unclear names instead of MutableStateFlow, StateFlow and ViewModel. Because of that, everything around it inherits the same opacity. I want the class to say what it is. That means extending ViewModel, declaring the holders as MutableStateFlow, creating them with StateFlowKt.MutableStateFlow, and exposing them through FlowKt.asStateFlow.

I could keep the field layout and only rename the odd types. But the constructor style also needs to change. Building the read-only side with new q_2(holder) relies on a concrete wrapper class. asStateFlow gives the same read-only view without naming an implementation type. Callers can then use getValue() on the public StateFlow instead of casting an inner field back to the mutable type. For the setter, g(null, value) is probably just an unconditional set, since the method ignores the current value. I'll use setValue, which says that outright, and confirm that g carries no compare-and-set meaning I would lose.

The starting values have to stay exactly as they are: "econet" for provider, an empty string for phone and amount, 0 for the index, Boolean.FALSE for loading, and null for response and error. The comment ties the "econet" default to the fragment, so changing it would make the screen and model disagree. setSelectedIndex stores any int as it is with no range check. Its comment says so, and I'll keep that as is rather than change behaviour in a readability pass. The tag string stays too.

The surrounding classes have to move in step. AirtimeClickListener should read phoneFlow.getValue() and amountFlow.getValue() and use the Kotlin string helpers for trimming and parsing. UiStateCollector should implement FlowCollector with emit(value, continuation) and return Unit.INSTANCE. AirtimeFragment should extend Fragment and obtain the view model in the standard way. In the fragment, names like layoutInput and the result text views also get clearer names. Those must match the ids the collector looks up, for example layoutRequest. Any other file still importing the P1 types probably needs the same treatment, and I'll search for them.

A test should build the view model with a stub SessionStore and check each flow's initial value against the list above. It should call setSelectedIndex with a few values, including a negative one, and check that selectedIndexFlow.getValue() reflects each one. It should also check that provider, phoneFlow and the other public read-only fields are StateFlow views over the same state, so writing to mutableProvider is seen through provider.